The room activities override hooks whose names say nothing about what they do. installSkinFactory opens the mic list or switches to multi-mic mode when the game button is tapped. dismissLevelUpDialog builds the chat pager, the gift views and the click handlers. offsetToolbarByActionBarSize opens the online-user list. onLoadMore inflates the view stubs. The base class even needs a "despite its name" comment to cope. Anyone reading or overriding these hooks is misled, which makes the ordering rules in onCreate easy to break. Rename the hooks so each name matches its behaviour, and keep what they do unchanged.

BaseRoomMainActivity.onCreate calls trackEnterRoom, then onLoadMore, then initRoom, then dismissLevelUpDialog, then roomController.reconnect. LiveRoomMainActivity and LiveRoomRtcActivity override these hooks. In both subclasses, onLoadMore inflates the view stubs (vsCommon in one, vsHostMic in the other). dismissLevelUpDialog calls super and then does subclass setup. installSkinFactory is what the game button calls. offsetToolbarByActionBarSize(boolean) launches LiveRoomOnlineUserActivity, either for selection or not. None of these names describe the behaviour, and the base-class comments already apologise for that. I am giving them descriptive names: inflateRoomViews, setupViews, onGameButtonClick and openOnlineUsers. Only the names change; the call order and the bodies stay exactly as they are.

The main risk is a broken override. If one subclass keeps an old name while the base renames it, it compiles as a new method (or fails on @Override), and the stub inflation or the post-super setup quietly stops running. So I am renaming the base declarations and every override together: both activities, and every call site in the base (onCreate, onPeopleClick, the game-button handler). I also need to check for any other subclass or reflective use of these names. Every @Override annotation stays in place so the compiler catches mismatches.

Comments that mention the old names need updating too. That covers the ordering note in LiveRoomMainActivity about the container coming from the inflated stub, the remark that the room can be null because the code also runs from setupViews, the class javadocs, and the RtcSeatJobTest comment about the game button. No behaviour changes, so the existing tests are the pin. RtcSeatJobTest clicking iv_actionGame must still reach multi-mic mode. Entering a room must still inflate the container before StreamController is built, because that controller receives the container that inflateRoomViews fills in.